The PK game rank list screen still relies on the old shared drawing helper to build the day-precision yyyy-MM-dd date it sends with every rank request. It also uses a layout-inflater field name that the base activity no longer keeps. Those helpers are being retired across the app, so this screen needs to move to the current equivalents without changing what it requests or shows.

Right now the activity sets currentDate once in setup with BallDrawer.formatDate(new Date(), "yyyy-MM-dd"). The adapter's getView inflates mpk_ranklist_item through an inherited inflater field. The same clean-up is running in other screens: BallDrawer calls move to app.lottery2.DrawableUtils, and inflater becomes layoutInflater. This file has to follow or it will probably stop compiling. I'm replacing the date call with DrawableUtils.currentDate() rather than keeping a generic formatter with an explicit pattern. This screen only ever needs today's date. Before I rely on it, I still need to check that currentDate() returns exactly the yyyy-MM-dd day string, with the same locale and time-zone behaviour. The server takes this value on every rank request, including later tab switches, so a different format or a time component would quietly break the query.

The inflater rename is mechanical. The row layout, the parent and the attachToRoot false arguments all stay the same, so row views come out exactly as before. The rank type still starts as "day". A check should confirm that the date sent with the request still matches yyyy-MM-dd for today, and that list rows still inflate and bind their rank, jifen and avatar views.